The water intake screen's tests only check logging and clearing the day's water. Nothing covers the path where a user taps the recommended-water figure, lands in the water settings, and changes the cup size and the daily target. That flow writes two values to the user's profile on the backend, `water_cup_size` and `target_water`. A regression there would go unnoticed. I want a test that walks the flow as a user would and confirms both values reach the server's stored user. The cup picker should also start at 250.

The existing test class drives WaterIntakeActivity under Robolectric against the in-process test server from TestSupport. It logs water and clears it, then polls with TestSupport.waitUntil until the stored value lands and asserts the tv_water_value text afterwards. Nothing exercises the settings side. Tapping tv_recommended_water should start SettingsActivity. There, tv_set_cup_size and tv_set_daily_target open picker dialogs, and their done buttons probably trigger profile updates. I want one test that follows that route end to end. The start of the navigation is covered by capturing the Intent with shadowOf(activity).getNextStartedActivity() and building SettingsActivity from it, rather than launching the settings screen directly.

The tricky part is the pickers. NumberPicker.setValue does not fire the value-change listener. If the dialogs read the chosen value from a listener, setting it that way would not register, so the test needs something closer to a real swipe. NumberPicker's private setValueInternal(int, boolean) with notify set to true does fire the listener. I'll call it through ReflectionHelpers in a small helper. Other tests, like the nutrition calculator one, get by with plain setValue. That is probably because their dialog reads getValue at "done". I'd rather not depend on which style each dialog uses.

The cup picker uses displayed values, so I assert that the entry at getValue() reads "250" before moving it up one step. I then expect `water_cup_size` to become 300, which assumes the options are spaced 50 apart. That spacing is worth checking against the options list. The daily target dialog uses np_decimal_dialog_main. I set its main part to 3 and expect `target_water` to be 3. The server may store these as strings or numbers, so the helper parses String.valueOf and returns NaN for null, which keeps the wait condition false until the write lands. Since the updates are asynchronous, both checks poll with waitUntil rather than asserting right away. The ShadowDialog.getLatestDialog() lookups happen right after each click, so each one picks up the dialog just opened.

I also destroy the SettingsActivity controller at the end. That way a lingering activity or callback does not leak into later tests sharing the same static server. The test should pin down three things: the navigation from the water screen, the 250 default, and that each picker's done action actually persists its value for the logged-in user.